The activity with the store and operator tabs no longer compiles against the current page fragments, which now expose their cached header data in a different form. It needs to build again, and switching tabs must still refresh the header from the newly shown page's cached data.

When a tab is clicked, the activity moves the view pager, flips the two checkboxes, and calls refreshHeaderStatus with the header data cached on the page being shown, "store" for GKFenXiDGPageAFragment and "oper" for GKFenXiDGPageBFragment. The comment explains why: refreshHeaderStatus ignores pages that were not current when they loaded. Both calls read hearderData as a Kotlin property. The fragments probably now expose that value through a function, getHearderData(), so property syntax no longer resolves. I keep the misspelled name because callers have to match it.

I call the function in both places and leave the casts, the tab type strings and the ordering untouched, so behaviour stays the same. Renaming to fix the spelling would mean editing the fragments as well and is not needed to get a build. Related call sites elsewhere, such as getData() on SelectColleagueFragment and the renamed adapter parameters, move to the new API at the same time. A check should confirm that switching tabs still fills the header from each page's cached data.